The print preview test checks that switching the paper size from Letter to A4 in Page Setup changes the page width, but not what the preview shows afterwards. That leaves untested the case where the user is on the last page when opening Page Setup: the preview should return to the first page, and that page's text should still run down to its bottom instead of coming out blank or cut short. The test should cover this so a regression here is caught.

Right now the test paints the preview page into an image once, inline, to check the title in the top margin and the page number in the bottom one. Later it opens Page Setup, picks "A4", clicks OK, and only asserts that `page.getWidth()` becomes 595 + 25. Nothing checks what is drawn after the format change. Nothing checks it from a page other than the first either, so a preview that keeps a stale page index or paints an empty page would go unnoticed.

I want to press the ">|" button first so the preview is on the last page, then run Page Setup as before. After OK, the assertion block on the EDT should check the width and also that the rectangle starting at x 12 + 36, y 12 + 36 + 600, 200 by 100, has ink. The page sits 12 pixels in from the corner, and text in that band means the first page is showing and filled most of the way down. The last page of "Two pages" probably would not reach that far, so the check should tell the two apart. The ">|" click goes through `onEdt`, but the Page Setup click stays on `invokeLater` because its modal dialog would block.

Painting now happens twice, so I'll pull the image-and-paint sequence into a small static helper that takes a `Component`, matching its size, and reuse it for the existing margin checks. That is better than copying the four lines. The `ink` helper already handles the dark-pixel test. I need to keep the check inside `onEdt` so painting happens after the dialog's OK has been processed.